The course list page talks to its view through callbacks called onStart and onStop, which collide with Android Activity lifecycle methods. An implementing Activity ends up with the presenter invoking what look like lifecycle hooks. The course controller methods have opaque letter-coded names such as loadProductsG0 and submitQ0. I want names that say what each call means, so the code is readable and the lifecycle clash goes away.

Right now CourseListPresenter calls view.onStop() after a successful page of courses is added to the list. It calls view.onStart() when submitFeedback gets ERROR_NONE. The view interface's own comment says these names match Android lifecycle callbacks, and an implementing Activity must make them public. So the Activity's real onStop/onStart overrides double as presenter results. That is confusing, and it is fragile if the framework also calls them. I'll rename the view callbacks to onCoursesLoaded and onAddSuccess rather than just documenting the overlap, because only a rename removes the collision. The controller calls also get descriptive names: loadProductsG0 becomes loadUserCourses in both loadCourses and loadCoursesPage, and submitQ0 becomes addCourseChapters. A feedback submit routed through a method named for adding chapters reads oddly, and that still needs a look.

Arguments and control flow stay as they are. pageIndex is still stored before the request. requestDataFail still carries the error reason. The toast is still shown for both success and error. The CourseController interface, its implementation, every LifecycleView implementer and the other presenters using renamed methods must change together, or the build breaks. A test should pin down the following. onCoursesLoaded fires only on success, after the courses are appended. onAddSuccess fires only when the error is ERROR_NONE, with the toast shown either way. Both load paths pass the current pageIndex.